This callback class, and several sibling future functions, build their already-completed futures through the project's own FutureUtils helper instead of Guava's standard Futures. Readers have to look up that helper to learn what each return does. The class is also inconsistent: one branch already calls Guava's immediateVoidFuture directly. I want the immediate success and failure returns to use the standard library calls, so the code reads the same as ordinary Guava code. Every branch must keep returning the same values and failing with the same exceptions and messages as it does today.

PromptCallback is a large switch over a kind value, and many branches end by handing back a future that is already complete. Four of these fail that way. The write branch fails with the caught IOException. The media-generation branch fails with an IllegalStateException on an error response and an IllegalArgumentException on "Received zero prompt." Other branches return an empty Optional. These are the null-bitmap case, the caught IOException when saving the thumbnail, the empty-list case, a sticker mode other than 2, no active segments, and missing sticker data. The filegroup branch fails with an IOException naming the group. Kind 18 fails with a bare Throwable when the route map is null, while kind 19 returns zeroed counts. All of these go through FutureUtils.immediateFuture or FutureUtils.immediateFailedFuture. Right below the filegroup branch, the success path already calls com.google.common.util.concurrent.Futures.immediateVoidFuture by its full name.

The need is mostly readability and consistency. The helper adds a name that a reader has to look up, and the class already mixes the two styles. Sibling files are being moved the same way: StepFunction, PromptFunction and AlignOverlayContinuation. So this class should follow, and use Guava's Futures for immediate results. I import com.google.common.util.concurrent.Futures once and call Futures.immediateFuture and Futures.immediateFailedFuture. I don't write the fully qualified name at each site, which would bloat a file that has this many returns. The existing fully qualified immediateVoidFuture call still compiles as it is, and I leave it alone.

I am not retiring FutureUtils as a whole. Other calls in the project, such as submit, transform and combine, probably have no one-line Guava equivalent with the same shape, and sibling files keep some of them. Only the immediate-result helpers move here.

Because this should change nothing in behavior, I still need to look at FutureUtils and confirm it is a thin pass-through for these two methods. It must not add logging, wrap exceptions, or treat null specially. Kind 18 passes a plain new Throwable(), and Guava's immediateFailedFuture accepts any Throwable, so that keeps working. The null-bitmap and sticker paths pass Optional.empty() or Optional.ofNullable(...), never a raw null, so null handling does not come up. The return types also have to line up. The AsyncFunction methods return ListenableFuture, and Guava's methods return ListenableFuture too. I'll check that the helper's declared types were not something narrower that a caller relied on.

In the other files the edit is the same mechanical swap, plus a Strings import in StepFunction, where TextChecks.emptyIfNull gives way to Strings.nullToEmpty. The next comment there already says a null payload is treated as empty, so that must stay true. After this, grepping for the immediate helpers in the remaining files shows how much is left to move.

Tests should pin down the outcomes, not the calls. For each failure branch, the returned future should be done and fail with the same exception class and message. That means "Received error during YouTube Video to Video.", "Received zero prompt.", and "Unable to add filegroup: " followed by the group name. The Optional-returning branches should complete with an empty Optional. For a null map, kind 18 should fail and kind 19 should succeed with the zeroed counts from newCounts. The thumbnail branch should still resolve to the file's URL when compress succeeds, and to empty when an IOException is caught.